The widget code uses names that say the wrong thing, and this makes it easy to misread. The field that caps how many children a container holds is called a layout setting. The image-transform fields and setters are named as alignment and margin. The border-colour setter is named after the background. Menu's constructor and paint method use opaque parameter and local names. Rename all of these to match what they do, with no change in behaviour.

The byte field `layoutMode` on Widget is set to 127, and Menu and ListMenu use it as a capacity. It sizes their `children` and `buttons` arrays, and `addItem` refuses once `childCount > layoutMode - 1`. It has nothing to do with layout, so I am renaming it to `maxChildren`. At the same time I am fixing the other misnamed parts of Widget. `alignX`/`alignY` and `setBorderWidth`/`setMargin` store transform indices for the background and focus images, and `drawAligned` uses them to index a DirectGraphics flip/rotate table. `setBgColor` actually writes `borderColor`, and it also recurses into the children. In Menu, the constructor parameters become name/x/y/width/height. Because these now shadow the `name`, `width` and `height` fields, those assignments need `this.`. `text` and `posX`/`posY` do not, since no parameter shares their names. In `paint`, the locals become `k` and `selected`.

Every caller has to move along with these renames. ListMenu's use of the cap and its call to `setBgColor` are two that I know of. Other callers probably exist elsewhere in the project and still need a search. While I'm in ListMenu, `activate` casts `children[index]` to Menu. If Widget itself declares `activate` (this still needs checking), the cast can go. None of this should change behaviour, including the 127 cap and the refuse-at-capacity check. A test should pin down three things: `addItem` returns false once `maxChildren` items are held; setting the border colour propagates to the children; and the selected child is still repainted above its siblings.